When the user presses the submit action on the PIN field of the high-risk IBPIN elevation screen, the code hides the keyboard through a binding field whose name does not match the PIN input on that screen's layout binding. It should hide the keyboard from the PIN input itself, consistent with the renamed fields on the other 2FA screens.

In the editor action listener for the high-risk IBPIN elevation fragment, after `showMessage` runs, the code casts `binding` to `FragmentHighRiskIbpinElevationBinding`. It then passes `passcodeInput` to `uiUtils.hideKeyboard` before calling `viewModel.submitPassword` with the entered text, the public key and the random number from `twoFAData`. The binding's PIN field is probably named `pinInput` now, in line with the wider renaming across the 2FA screens. Examples are the email elevation binding moving to `passcodeEditText`, and the activity using `uiUtils` and `analytics`. If so, `passcodeInput` no longer matches the layout, so the one sensible fix is to reference `pinInput`.

Nothing else in this listener should change: the submit arguments and the order of the calls stay the same. I still need to check that the layout really exposes `pinInput` and that no other IBPIN code uses the old name. A test should show that submitting from the PIN field hides the keyboard for that field and still calls `submitPassword` with the entered text.